The Slim brush page in the studio currently offers an Eraser option. Slim has no way to erase a stroke, so tapping Eraser there does nothing useful and confuses users. The Slim page should show only the brush, with no Eraser option, while a slim stroke still counts as an undoable step and still updates the canvas. The other brush tools (acne, dark circles, wrinkle removal) should keep their brush-and-eraser behaviour as it is. The test suite should cover both cases separately.

Right now the shared brush test runs over acne, dark circles, wrinkle removal and slim. It bends itself for Slim with a `masked` flag built from `tool instanceof SlimFragment`, so it expects no paint in column 20 of the mask for Slim. It then runs the eraser and undo steps on every entry, Slim included, even though Slim has no erase path. The test hides the difference instead of stating it, and it says nothing about whether the Slim page shows an Eraser at all.

I'm hiding the eraser in `SlimFragment.onViewCreated` by setting the `PaintEraserComponent`'s eraser view to GONE. A flag on the shared component would also work, but one override in the fragment that lacks the feature keeps the change small. In the test I take `tool_slim` out of the shared loop, which removes the `masked` special case. The loop can then assert plainly that the stroke paints column 20 and leaves column 2 clear.

Slim gets its own test. It opens the tool with a real tap through the window via `StudioPanelsTest.tapOnScreen`, idles the looper and waits for the edit thread, then checks that the fragment found by `BaseSubFragment.TAG` is exactly a `SlimFragment`. After a stroke across the middle, it checks that undo becomes available, that the canvas shows `getCurrentEffectBitmap()`, that the paint word is shown and the eraser is not. Probably worth a look whether anything else toggles the eraser's visibility later and undoes the GONE.